When CheckCameraService gets a second start command, it registers another camera availability callback while the first one is still active. After that, one camera use by another app raises the alert overlay twice. Each start should leave exactly one live callback, so that one camera use produces one alert. This matters because the service can be started again at any time.

Each start of the service runs the registration block. That block fetches the CameraManager into the registry and builds a new CameraAvailabilityCallback, keeping it in the registry so that onDestroy can unregister that same instance. Nothing unregisters a callback already held there. A second startCommand therefore puts a new reference in the registry while the old callback stays registered with the CameraManager. The old one can no longer be reached from onDestroy, and both fire on a camera event. The simplest fix sits where the problem begins. Before I make the new callback, I check registry.availabilityCallback, and if it is non-null I unregister it from the manager. I could instead skip registration when a callback already exists. But always replacing it keeps the stored instance and the registered instance the same, and it refreshes cameraManager as well.

For the test, I bring a foreign app to the foreground, add camera "0" through the shadow CameraManager, and start the service twice. Then I remove the camera so it reads as in use, and idle the main looper. The window manager shadow should hold exactly one view. With the old behaviour it would hold two.